The filter toolbar fails when its class loads. Its default "any" status entry is built from an empty string, and the character helper indexes the first element even when there is none. Separately, the listeners for the status and resource boxes are being split out of the toolbar into their own classes in the same package. They need to honour the toolbar's event suppression, update a filter field and parse a resource or group choice, just as the toolbar's own code does.

`toXorChars` turns its argument into a char array. When the length is below 2, it writes `chars[0]` straight away. `ANY_STATUS` is initialised with `toXorChars("")`, which gives a zero-length array, so that write is out of bounds. The exception happens during static initialisation, which makes the whole toolbar unusable. The smallest correct fix is to return the empty array unchanged before the short-array branch. An empty input has nothing to transform, and the result stays empty. A test should load the class and check that `ANY_STATUS` comes back as the empty string. It should also check that one-character and longer inputs behave exactly as before.

The new box listeners live in the toolbar's package but in separate classes. They read `suppressEvents`, call `updateEntry` with a field and either a list of entries or null, and, for resources, call `parseFilter`. These three members are private today, so I widen them to package-private rather than public. That lets the helpers use them without exposing them outside the package. A test should check that a selection made while `suppressEvents` is set leaves the filter untouched. It should also check that choosing the "any" entry clears the field.